Click-throttling code reads and writes a view's last-click time through a getter/setter function pair, called sometimes as an extension and sometimes with the view passed as an argument. We want one property-style way of accessing it everywhere, including the throttled reset listener, so the throttling code reads consistently.

In ThrottledResetClickListener, onClick takes the current time and compares it against view.getLastClickTime(). If more than interval has passed, or the view is Checkable, it calls view.setLastClickTime(currentTime) and then MakeQrsActivity.resetInput(activity). Elsewhere the same helpers are called in the argument form, as getLastClickTime(view) and setLastClickTime(view, now), so one idea is spelled two ways. I'm switching to the single lastClickTime extension property in util.click. That way reading is view.lastClickTime and writing is an assignment. That property probably has to be added or exposed there. I still need to check it and confirm it keeps the same backing storage on the view.

The logic itself must stay the same. The comparison stays strictly greater than interval. Checkable views bypass the check. The time is stored only when a tap passes, so dropped taps don't extend the window. Only the two imports and the two call sites change here, and the same edit applies in HistoryActivity, MineFragment, UserInfoCollectActivity and the other callers. A test should pin the documented case: with 200 ms, taps at 1000 and 1150 ms reset only once, and a Checkable view resets every time.